The selected-drama list adapter and several view binding classes look up child views through `R.ViewIds.*`. Everywhere else, Android resource ids live on `R.id`, so these references don't match how view ids are exposed and the code won't build against the project's generated resources. These lookups should use the ordinary view-id references. The drama cards (image, name, tag, description, score, sale type, person count) must keep binding to the same views as before.

In `onBindViewHolder`, the adapter fetches `ll_root`, `iv_more`, `iv_img`, `tv_person_num`, `tv_drama_name`, `tv_tag`, `tv_desc`, `tv_score`, `tv_score_tag`, `tv_sale_type` and `fl_sale_type` through `holder.getView(R.ViewIds.…)`. It is unclear what `ViewIds` is meant to be. Standard resource generation puts view ids on the nested `id` class, so these references probably don't resolve. The binding classes (ranking theme, recent hot drama, dynamic evaluation info) have the same problem in their `missingId` blocks, and so do other files. I am switching every such reference to `R.id.<name>` and keeping the id names. I considered adding a `ViewIds` alias that forwards to `R.id`, but that would keep a non-standard indirection alive. Renaming the references directly is simpler and matches what tooling expects.

This is only a change of reference. The lookup order in the bindings stays the same, and so does each declared view type. That matters because the comments note that reordering would change which missing id gets reported, and that a wrong class throws ClassCastException. I still need to search the whole project for any remaining `R.ViewIds` and remove whatever declares it, if anything does. A build plus a simple adapter test would confirm the fix: bind an `ItemSelectDramaBean` and check that name, score and sale type land in the expected views. A binding test with one child removed should still report that child's `R.id` value.